The friends' feed ("朋友圈") should show each shared order under the name the sharer chose: real name, masked, anonymous, or a generic "券猫好友" label. Each share should also stay visible only for the number of days the sharer allowed. Today the feed does not respect the expiry, so an expired share, such as 可可's from 40 days ago, would still appear. The test needs to pin down both rules.

The current test waits for at least three goods in the feed. It then reads the visible rows' tv_name at the top and again after scrolling to the last position, and checks that the three known labels (小麦, 阿**, 匿名会员) appear. That only samples whatever rows happen to be attached, so an item sitting in the middle could be missed. It also says nothing about a share that should have expired. With the sharer's display choice and the share duration now part of the feature, the fixture probably carries a fourth live share shown as "券猫好友" and an expired one from 可可 with goods id 600000000025. That needs a look in the fixture data.

Rather than collecting the onscreen children, I check each index separately: scroll to it, wait for that row with row(list, i), assert that its tv_name is VISIBLE, and read the text. This covers every position no matter how many fit on screen. I raise the wait to at least four goods. I assert that the four labels are all present and that no item has goodsId "600000000025", so the expiry rule is pinned by id rather than by name. The refresh part after this stays the same. Related strings elsewhere also shift, such as the wallet's "待结算订单" label and the clipboard order-number text, but those belong to their own tests.